The send-report SMS settings sheet lists only the owners as recipients, though the tenants can be chosen too. The sheet should show the tenants' rows above the owners' in one list, so whoever sends the inspection report can see everyone who receives it.

The binding's recipientAdapter is typed as ItemListAdapter. It is fed from the view model's queueDispatcher, which currently is the same secondaryAdapter that holds the owners (kind 10). So the recipient RecyclerView only ever shows owners. The tenants sit in a separate MutableLiveData list that nothing renders as rows, and tenantCountText is its own field, so it is probably never shown on the sheet.

In the view model, queueDispatcher becomes mergedAdapter, a ConcatAdapter with primaryAdapter (tenants, kind 11) ahead of secondaryAdapter. I am not building a new single adapter that mixes both kinds, because the two adapters already exist. In this binding, that means the recipientAdapter field and its import change from ItemListAdapter to ConcatAdapter. selectedTenants becomes primaryAdapter, so AppUtils.updateValue must now take a ListAdapter and call setCopiedList, not set LiveData. tenantCountText points at emailTemplateReady, which the sheet already displays. Whatever binding code sets the adapter on the RecyclerView still needs a look to make sure it accepts a ConcatAdapter. A test should check that tenants come before owners and that an empty tenant list leaves the owners unchanged.